The "alterar vencimento" intent extra key is spelled as a raw string literal both where FinanceiroParcelaAdapter sends it and where AlteracaoFinanceiroParcelaActivity reads it. A typo on either side would quietly break due-date locking. Both sides should share a single definition of the key.

Right now the adapter's click handler builds an Intent for AlteracaoFinanceiroParcelaActivity with putExtra("alterar vencimento", alterar). The activity reads the same key through getBooleanExtra("alterar vencimento", true) and disables tvVencimento when the value is false. Because the read defaults to true, a mismatched key causes no error. It just lets the due date stay editable when it should be locked. The comment in the adapter already warns that the receiver must match the key exactly, space included. That warning is the fragility I want to remove.

A utils Const class is already gaining shared values such as Const.ARQUIVO for "config.txt", so I'm putting an ALTERAR_VENCIMENTO constant there. Both the adapter and the activity will reference it. The value has to stay "alterar vencimento" so behaviour does not change. A test should check that passing false under the constant disables tvVencimento and that omitting the extra leaves it enabled. The "parcela" extra still uses a literal and probably deserves the same treatment later.